The interstitial manager talks to the Google Mobile Ads SDK through short, unclear names such as `a_2`, `b_2`, `f_2`, `m`, and methods like `a`, `b` and `d`. Nobody can tell what loads the ad, which callback is which, or which field holds the error message. The rest of the ad code is moving to the SDK's documented names, so this class falls out of line with it. I want the manager written against the SDK's public interstitial API, with the same behaviour. Loading, failure handling, attaching the dismissal callback and showing should all work exactly as they do now.

Today `loadAd` initialises the SDK through `AdUtils.initAdMob` with `NoOpCompleteListener.INSTANCE`. It reads the unit id from the `ADMOBInterId` preference, which defaults to an empty string. It then builds an `f_2` request from `new f_2.a_2()` and calls the static `a_2.a` with an anonymous `b_2`. In that callback, `a(m)` logs field `b`, clears `interstitialAd`, and formats a string from `c_4`, `a` and `b`. The other method, `b(Object)`, casts the result to `a_2`, logs, and attaches an `InterstitialCallback` through `interstitialAd.b(...)`. Later, `showAd` calls `interstitialAd.d(activity)` when the field is set, and otherwise shows the "Ad did not load" toast.

None of these names says what it is. I map them by role onto the SDK's public types:
- `a_2` is `InterstitialAd`, with `load`, `setFullScreenContentCallback` and `show`.
- `b_2` is `InterstitialAdLoadCallback`, with `onAdFailedToLoad` and `onAdLoaded`.
- `f_2` is `AdRequest`.
- `m` is `LoadAdError`, read through `getDomain`, `getCode` and `getMessage` instead of the bare fields.

I keep the structure exactly as it is, including the `Object` parameter and cast in `onAdLoaded` and the constructor form of the request. This is a rename, and changing how the request is built or typed at the same time would mix a behavioural change into it. I also leave the unused formatted string untouched, so this work stays a rename.

The other files have to move too. `InterstitialCallback` must extend `FullScreenContentCallback` and override the dismissed, failed-to-show and showed methods under their real names. Otherwise the object I pass to `setFullScreenContentCallback` will not match, and the reload on dismissal will stop firing. The no-op initialisation listeners, the banner and native loader, and the rewarded load callback need the same treatment so that everything compiles against one API. I still need to check that `AdUtils.initAdMob` and any remaining `c.i.b.d` imports elsewhere agree.

A test should pin down four things:
- A failed load leaves `interstitialAd` null and logs the error message.
- A successful load stores the ad and attaches the `InterstitialCallback`.
- Dismissal clears the field and reloads.
- `showAd` with no loaded ad shows the toast rather than crashing.